In the job-selection dialog of ExtensionJobActivity, the pull-to-refresh spinner keeps turning forever when the job-list request fails. A failed request should stop the spinner, as a successful one does, so users are not left watching an endless loading indicator.

When the dialog opens, it gives the RecyclerView a fresh SelectJobAdapter, calls refreshLayout.setRefreshing(true), and then calls getJobList. That request's callback only overrides onSuccess. onSuccess turns the spinner off, fills the adapter, and sets the empty view when the data list has no entries. No error handler exists, so a network or server failure never clears the spinner. The comment about the spinner says the success handler stops it, which describes the bug accurately.

The fix is to override onError in the same callback, keep the base behaviour by calling super.onError(result), and then call refreshLayout.setRefreshing(false). I'm not using a finally-style hook because the callback exposes only success and error paths here. The comment needs updating to say both handlers stop the spinner. The same gap appears in several other screens and should get the same fix, which I'll handle across those files. A test should simulate a failed getJobList and assert that refreshLayout is no longer refreshing.